The door-opening dispatcher and the Wi-Fi connection classes beside it write many types out by their full package path inline: the door device model, the cache helper, the common and log utilities, the open-key helper, and Android's Wi-Fi manager. This makes field declarations, constructor setup and log or broadcast calls long and hard to scan, and it hides what each class depends on. These classes should use short type names backed by ordinary imports, so their dependencies are listed at the top. Behaviour must not change at all: same broadcasts, same log text, same counting and retry logic.

Right now the dispatcher spells out fully qualified names in several places. The targetDevices list is typed with the full DoorDevice path, the netHelper field and its construction use the full OpenKeyHelper path, and usageCache uses the full CacheHelper path both in its declaration and in the getInstance call. The package-name lookup and both error broadcasts (the keys-not-found one when config is null and the operator-not-found one) go through the full CommonUtils path, and the debug line in hasUsageQuota goes through the full LogUtil path. Meanwhile the same file already imports OpenDoorConnectionManager and BluetoothOpenDoorManager normally, so the style is mixed for no clear reason.

The fix is mechanical. I add imports for DoorDevice, CacheHelper, CommonUtils, LogUtil and OpenKeyHelper and switch every inline use to the simple name. I considered a wildcard import of the utils package, but explicit single-type imports match how the file already imports its other collaborators and keep the dependency list exact. The Wi-Fi side gets the same treatment: OpenDoorConnectionManager and WifiOpenConnector both refer to DoorDevice and to android.net.wifi.WifiManager by full path, so they get imports for those two and lose the inline qualifiers in findStrongestDevice, openDoor, openWebSocket, handleConnectError, connectWifi and the receiver registration.

The risk in this kind of cleanup is name resolution. A single-type import wins over a same-named type in the current package, so if com.talvelio.api.lling or com.talvelio.api.lling.wifi held its own DoorDevice, CacheHelper or WifiManager, the import would either conflict or silently rebind; I still need to check that no such class exists in either package before I rely on it. In OpenDoorConnectionManager there is a field called wifiManager of type WifiAdmin. Its name differs in case from WifiManager, so WifiManager.WIFI_STATE_CHANGED_ACTION still resolves to the Android type and not the field, but I will read those lines twice. WifiOpenConnector already imports CommonUtils and LogUtil, so only the two new imports are needed there.

Nothing else in the logic moves. The condition in hasUsageQuota, the counter keys built from usedCountKey, the broadcast action strings, the places where opening is reset to false, and the Wi-Fi retry and timer handling all stay as written; only how types are named around them changes. The DoorDevice parameter in openDoor is the same type after the import, so the OpenDoorConnector interface it implements is still matched, though that interface probably spells the type out in full too and could get the same cleanup later.

Since there is no behaviour change, the real check is that the module compiles with no ambiguous-type errors and no unused imports. Beyond that, any existing tests around dispatch, the empty-config broadcast and strongest-SSID selection should pass unchanged. If I add anything, it is a test that the dispatcher still sends the keys-not-found broadcast under the package-prefixed action name when config is null, as a guard that the CommonUtils rebinding went to the right class.